The armor mod's element classes extend and are constructed from a holder class, ElementsArmor, that currently doesn't exist or can't be used. As a result the mod can't build its elements, register its items and models, or be loaded and tested the way the host's launcher loads it. The item and tab elements need to compile against a working element holder, so that the diamond, gold and iron sets and the armor tab load in their intended order.

Right now ItemDiamondArmor carries the ElementsArmor.ModElement.Tag annotation and extends ElementsArmor.ModElement. Its constructor takes an ElementsArmor and passes sort order 7, after gold at 6 and iron at 1. I'm adding a holder named ElementsArmorMod. It finds tagged classes through the ASM data, builds each one reflectively through a constructor that takes ElementsArmorMod, sorts the elements by sortid, and runs initElements before any item supplier is called. That means this file only needs its import, annotation, superclass and constructor parameter switched to the new name. The sort order of 7 and the ObjectHolder fields stay as they are.

The same rename has to happen in ItemGoldArmor, ItemIronArmor and TabArmor, including the iron comment that names the holder. Because the lookup is by the new Tag annotation, any element I miss is skipped at preInit. TabArmor and ItemIronArmor both use sortid 1, so their order depends on the stable sort keeping discovery order. The load test should check that every armor piece has the right slot, defense, durability and tab.